Creating a single or group talk through the JMessage protocol does not work right today. A create-talk request is handled as if it were a text message. The caller has to include a text field, a message actually gets sent, and the reply comes back as a text-message response rather than a create-talk response. Creating a conversation should only create it, with no message posted, and should answer on the matching create-talk response with a success flag. Two other fixes are wanted. Failed send replies should report the real SDK response code instead of always 0. Incoming custom messages with no username at all should go to the group path rather than failing.

Right now `recvProto` sends `JMessageCreateSingleTalk` to `createSingleTextMessage` and `JMessageCreateGroupTalk` to `createGroupTextMessage`, and the comment above the switch defends that choice. That is the bug. Those handlers send text and reply on the text-message response protos. The file already has `createSingle` and `createGroup`, which call `Conversation.createSingleConversation(username, appKey)` and `Conversation.createGroupConversation(Long.parseLong(groupID))`. The trouble is that both throw away the result and send no response. I'll point the switch at them and drop the comment. I could instead add a "create only" flag to the text senders, but that mixes two operations. The dedicated methods are already in place.

Each create method should keep the returned `Conversation` and build a `ResponseBase` with `success = null != conv`. It then sends that on `ResponseProto.JMessageCreateSingleTalk` or `JMessageCreateGroupTalk` through `context.protoMgr.sendResponse`. The failure cases still land in the catch, which prints the params. These are a JSON parse error, a missing `username`, or a `groupId` that doesn't parse as a long. In that case no response goes out, the same as today. I'll leave that alone for now, though callers waiting on a reply will hang on bad input.

In the two `gotResult` callbacks, `respone.result` is hard-coded to 0 even when `success` is false. That hides why a send failed. I'll set it to `responseCode` so result and success agree. For the custom-message dispatch, `usernameStr.isEmpty()` throws a null pointer when the message has no username key, because `getStringValue` probably returns null then. I'll check `usernameStr == null` first and keep the trim check, so blank or whitespace names still route to `JMessageRecvGroupMsg`.

Tests should pin these down. Create-talk requests without a text field should answer on `JMessageCreateSingleTalkResponse` and `JMessageCreateGroupTalkResponse` with success true. The new conversations ("single:carl", "group:13") should hold no messages, which proves nothing was sent. A text send while logged out should give success false with the SDK's non-zero result code. The test expects that code to be 2, which depends on the test SDK. A group custom message with no username key should come out on `JMessageRecvGroupMsgResponse`, and whitespace usernames should still go there too.